The cursor helpers are spread awkwardly across the codebase. The cursor factory sits loose in the general swing tools package. The listener that viewer components use to change the cursor is named ImageWorkspaceListener, which hides what it actually does. Consumers such as ImageRegistrationManager should pick up the reorganized cursor API so the viewer keeps compiling and behaves the same as before.

ImageRegistrationManager imports CursorFactory from the tools swing package. It holds its cursor controller as a final field, cursorManager, typed as ImageWorkspaceListener. Both types are being reorganized project-wide. The factory moves into a dedicated cursor subpackage of the swing tools. The workspace listener is renamed CursorChangeListener to match its real job, which is setting cursors on the image workspace. In the other consumers, the factory accessors are also renamed: defaultCursor becomes getDefaultCursor and busyCursor becomes getWaitCursor. For this class, the only thing that needs updating is the two imports and the declared type of cursorManager. I don't need to touch the assignment site, because whatever supplies the listener probably returns the renamed type already. I should still check whether this file calls defaultCursor or busyCursor anywhere further down, because those calls would need the new names as well.

I'm keeping the field name cursorManager on purpose so the edit stays a mechanical rename with no behavioral change. Adding a deprecated alias type would leave two names for one concept, so I'm not doing that. Nothing here needs a new unit test. A successful build of the module, plus a quick manual check that cursors still change during registration interactions, covers it.